The built-in single-bar theme needs the base theme class to give it what it needs. Today, callers can't ask a theme to refresh its window state or open search. There is no way to learn when a theme's windows are ready. Window refresh and state saving still use the content fragment's old member names, which no longer fit the content fragment's API. The wanted outcome is that theme switching and the new theme work end to end.

Right now Fp saves state by walking getContentFragment()?.wpList. Its refresh path takes cf.lock, loops over cf.wpList, and calls cf.refreshPage on the current page. The content fragment now exposes its windows as fragments, guards them with writeLock, and updates the status bar through updateStatusBar. So those call sites have to move to the new names. I keep the try/finally so the write lock is still released if one wp.refresh() throws. The status-bar update still only runs when getCurrentPage() is non-null.

The new Mfp theme calls updateWpState and updateUi on itself, and MfpContent calls them on whatever theme is current. MainActivity calls getCurrentPage. So I declare updateWpState() and openSearch(text) as abstract on Fp, and every subclass must implement them, including the other themes, which I still need to check. Mfp.onReady fires an onLoaded callback, so Fp gets a nullable onLoaded lambda for changeFp to set, and it runs once the windows are ready. I also want property-style currentPage, contentFragment and windowCount for Kotlin callers. They would clash on the JVM with the existing getters, so each gets a @JvmName. A test should check that refresh releases writeLock even when one refresh throws. It should also check that the saved state holds one entry per fragment, and that onLoaded fires after the content view completes.